The view-binding classes look views up through helpers in a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than Butter Knife's own internal helpers. The bindings should rely on the library the project already uses, so lookups and error messages behave consistently across every adapter and activity.

In the `BreakageCommitImgAdapter$AddHolder_ViewBinding` constructor, `flAdd` is bound by calling `ViewFinder.findRequiredViewAsType` with `R.id.fl_add`, the description "field 'flAdd'" and `FrameLayout.class`. `ViewFinder` comes from `unnamed`, a package whose role is unclear. The class already implements `butterknife.Unbinder`, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper, because that would just be another copy of what Butter Knife already provides.

The same swap has to happen in the sibling AddHolder bindings and in the activity bindings. The activities also replace `DebouncingClickListener` with `DebouncingOnClickListener` and use `Utils.findRequiredView` and `Utils.castView`. `RecordSubmitTaskAdapter` currently calls `ViewFinder.findView`, and it should become the required-and-typed lookup like the others. Once nothing references `unnamed` anymore, it probably needs a look to see whether the package can go. A test should check that an `fl_add` FrameLayout binds, and that a missing or wrong-typed view still throws with the "field 'flAdd'" label.